The immersive AI bot fragment gets the wrong dependency at attach time. Its base class injects a bot controller, but the fragment now needs a bot photo loader factory to load bot images. The injection step should hand the fragment the photo loader factory, under a field of that name, so that it receives what it actually uses.

Right now the injection method in Hilt_AiImmersiveBotFragment runs once, guarded by the injected flag. It takes the generated component, casts it to BotFragmentComponentImpl, calls botControllerProvider.get(), casts the result to ImmersiveBotController, and assigns it to AiImmersiveBotFragment.botController. The fragment needs a BotPhotoLoaderFactory, so both the target field and the cast have to change. The class comment should also say "bot photo loader factory" instead of "bot controller".

The least invasive fix is to keep pulling from the existing botControllerProvider and change only the cast to BotPhotoLoaderFactory and the assignment to botPhotoLoaderFactory. Renaming or adding a provider on BotFragmentComponentImpl would mean changing the component as well. The ImmersiveBotController import goes away and an import for BotPhotoLoaderFactory comes in. The downside is that a provider named for a controller now has to yield a photo loader factory. I still need to check that this provider's binding really returns that type, or the cast fails at runtime on first attach. AiImmersiveBotFragment also needs to declare a botPhotoLoaderFactory field and stop using botController. A test should attach the fragment and assert that the field is non-null and of the expected type.